The `Consumer` functional type and the helpers `equalsNullable`, `getOrCompute`, `findKeyByValue`, `isDebuggable` and `runAsync` no longer live in `AppUtils` under `app.util2`; they belong in `CollectionUtils`. The debug item base class and its subclasses still point at the old class and need to follow, so the debug panel keeps compiling.

`BaseDebugItem` holds an optional `AppUtils.Consumer<Data>` callback, takes it in its constructor, and uses `AppUtils.equalsNullable` in `setValue` so that equal values do not trigger `dispatchValueChange`. These references have to move to `CollectionUtils`. I keep the behaviour the same. The callback stays nullable, and the comparison keeps its null-and-equal semantics. I am not replacing it with `Objects.equals`, because the other call sites use the shared helper too, and keeping one helper keeps everything consistent.

The subclass constructors in `BGNEditTextDebugItem` and `BGNSwitchDebugItem` pass their callbacks straight to `super`, so their parameter types must change in the same step. Otherwise they would not compile against the new base constructor. Callers that pass lambdas should probably still work unchanged, but any code that names `AppUtils.Consumer` explicitly still needs a look. This is a pure rename, so the main check is that everything compiles. A small test could confirm that `setValue` with an equal value, or with null over null, does not invoke the callback.